On the history screen, when loading the next page of the grid fails, nothing tells the user anything went wrong, and that page is skipped for good. The next scroll to the end asks for the page after it. A failed page should show the error and be requested again the next time the user reaches the end of the grid, so no history entries go missing.

In Ac_History, addData increments pageNo before posting the request, and its comment says the counter is not rolled back on failure. The error callback of postTvHistory is empty, so a refused page leaves pageNo advanced with no message. The next call then asks for the following page. I'll keep the pre-increment, since it matches how the goods list counts pages. On error I'll decrement pageNo, show msg through ToastUtil, and fix the comment to say the counter is rolled back. Once a retry is possible, pressing at the end again while a request is still running could send two requests for the same page. So a loading flag makes addData return early, and both done and error clear it.

In HistoryTest, I'll have the test server refuse the next call to "/goods/api/shopStatGoodsTv" right before the second-page step. The test then waits until a down press at the end shows the toast "网络数据错误服务器繁忙". Next it presses up and back down so the end is reached again. Finally it checks that the second page still arrives, with the entries for "102" and "101" at positions 10 and 11. That proves the refused page was asked for again and not skipped.